Calls to VolleyUtils.SendHttp_Post and SendHttp_Get across the activities pass bare integers (0, 1, 2) as the HTTP method. A reader cannot tell which verb each request uses without memorizing Volley's numbering. The call sites should state the verb by name, and the requests should behave exactly as they do now.

In ModifyPwdActivity, one request passes 2 to SendHttp_Post and another passes 1. Volley's Request.Method defines GET as 0, POST as 1 and PUT as 2. So the first call is really a PUT and the second a POST, even though the helper is named SendHttp_Post. That mismatch is exactly what a bare literal hides. I'll replace the literals with Request.Method.PUT and Request.Method.POST and import com.android.volley.Request. This is better than adding our own constants to VolleyUtils, because the values come from Volley's own definition and cannot drift. Since the constants equal the old literals, the requests themselves do not change, and the handler codes 17 and 20 stay as they are.

The same substitution has to happen everywhere these helpers are called. That includes PhoneChangeActivity, BaominActivity, InforChangeActivity, NikeNameChangeActivity, ForgetPassActivity, NewsBaoliaoActivity, BindingActivity, InterestingEventActivity, ResigerActivity and probably more. Each file needs the Request import. Renaming SendHttp_Post is out of scope. Nothing observable changes, so a test only needs to confirm that the method each helper receives is unchanged, for example 2 for the password update.